The buy-issue button handler no longer fits the reworked issue data model and activity field names that the other screens now use. It should still open the issue's store page and record the click under the publisher and sort identifiers, just as before.

Right now the handler reads the activity's mDataManager to get the current entry. It opens getPublisher().getPublication().getStoreLink().getUrl() and takes className and catId from the publisher's getId() and the publication's getSku(). The share listener, the explore adapters and the page-change listener are moving to activity.dataManager and to a publisher whose issue data sits under getDetails(). In that model a link's href lives in its day slot, and the old id and SKU roles map to getTitle() and getDetails().getSortKey(). So this handler has to move too, or it no longer lines up with the rest.

I am keeping the logic as it is and only remapping accessors. The store link becomes getDetails().getSection().getDay(), which I take to be the store link's href, though I should confirm it against the parser. The no-connection warning, the null check on curEntry and the fake URL built from the slug all stay the same. A test should check that clicking opens the section link's day URL and reports the title and sort key. It should also check that nothing happens when there is no current entry.